The splash screen opens the next screen as soon as its 3000 ms delay runs out, even if the update check has not answered yet. On a slow network, a forced-update answer can therefore arrive after the user has already moved on. The splash should stay until both the delay has passed and the update answer is known. A quick answer should still leave at 3000 ms, and a late "no update" answer should move on as soon as it arrives.

Right now `WelcomeActivity` posts a runnable that calls `prepareStartIntent()` after 3000 ms. That method only checks `isForceFinish`, which a forced-update answer sets. If the answer comes after the delay, the flag is still false, so the routing runs and the user leaves the splash anyway. The existing comment in `prepareStartIntent()` already notes this. I could lengthen the delay, but that only narrows the race and slows every launch. Instead I track two facts: `isDelayOver`, set by the delayed runnable, and `isUpdateKnown`, set in the `DONOT_UPDATE` case. `prepareStartIntent()` goes on only when the update is known and it is not a forced finish. Whichever event comes second triggers the start. The answer path checks `isDelayOver && !isFinishing()` so it cannot act early or open a second screen. Both paths probably run on the main thread, so plain booleans should do, but that is worth confirming. The forced-update path keeps `isForceFinish` and needs no new flag. The retry path tied to `reTryCount`, and whatever happens when the check fails for good, still need a look so the splash cannot wait forever.

The test should hold back only the `updateVersion.do` request. A `ProxySelector` that blocks on a latch for that path does this. The test then checks that nothing starts after 3100 ms, releases the latch, and expects the next screen within the wait. It must restore the default selector afterwards.